On the search page, the history chips of past searches show their words but do nothing when tapped. A tap on a chip should search those words again in the tab, using the chosen engine, so that a recent search can be repeated without retyping it.

Today SearchActivity2 builds each history chip with its text ellipsized to maxWidth and animates it in, but the line that would set its click listener is commented out. The comment says the search-tag case lives in app.garbage.MultiActionClickListener, alongside the cleaner's merged listener that wasn't buildable. That listener can now compile without the cleaner: its group-row constructor and the garbage-cleaner imports are commented out, and it references SearchActivity2 instead of SearchPage. So I restore the call with this, textRef, maxWidth and kind 2. The kinds other than 0 and 1 are the search-tag path, and I reuse that rather than writing a separate lambda, which would duplicate what the listener already does. I also import the class.

The test should open the search page, search "quick browser" with the picked engine, and wait for the chip. It should then click the first history child and assert the web view loads the Bing query URL for those words. That proves the chip re-searches through the same engine path.